The clear-with-comments dialog cannot show attachments. Users clearing a checklist item can add a comment and see a photo, but the attachments the layout is meant to offer never reach the code that drives the dialog, because the dialog's binding has no handle on that view. The binding should expose the attachments view alongside the existing button, comment field, photo and title. Binding should still fail with the usual missing-view error if any of these views is absent. At the same time, the binding classes should do their view lookups through the standard view-binding helper instead of the unclear `a1.ViewFinder` utility.

DialogClearWithCommentsBinding wraps a LinearLayout root. It holds four public fields: dialogButtonClear, dialogEditTextComments, dialogImageViewPhoto and dialogTextViewTitle. In bind(), a labelled missingId block looks up each child in turn. Before each lookup it assigns the child's R.id to id. On the first null it breaks out of the block, and the code after the block turns id into a resource name for the exception. The lookups go through a1.ViewFinder.findChildViewById(id, rootView), a helper with an unclear name that takes the id first. Nothing in the binding reaches the attachments view, so a dialog can't use it.

I'll add a public, @NonNull AttachmentsLayout field named attachmentLayout, typed as com.quamevik.zalviria.AttachmentsLayout. It goes into the private constructor as the second parameter, right after rootView. In bind() I'll look it up first, under R.id.attachment_layout, and use the same break-on-null pattern. Placing it first keeps fields, constructor parameters and lookups in alphabetical order by id, like the rest of the class. The return statement must pass it in that same constructor position. I'm keeping the missingId block rather than switching to nested ifs like ViewOtPermissionBinding uses. Both are already in the project, but this file uses the labelled block, and a small, local change is easier to review.

I'm also changing the lookup helper. Every call moves from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so the argument order flips. It's easy to convert a call and forget to swap the arguments, so I have to check each one. ViewBindings.findChildViewById is generic in the view type, which is why the new attachmentLayout lookup needs no cast. I'll leave the existing casts on the other four as they are. They're redundant but harmless, and a ClassCastException still surfaces if the layout declares the wrong type under an id. The sibling bindings I'm touching in the same pass need the same swap. SampleFolderListCellViewBinding and ViewOtPermissionBinding use the same two-argument ViewFinder call. RowTaskChecklistBinding uses a different name, ViewFinder.findChildView, which also has to become ViewBindings.findChildViewById with the arguments reordered. Once no file imports a1.ViewFinder, I still need to check whether anything else depends on it, and whether the viewbinding artifact that provides ViewBindings is on the module's classpath.

There are edge cases. Layout XML for the dialog must actually declare attachment_layout as an AttachmentsLayout. If it doesn't declare that id at all, bind() now throws the missing-view exception for every inflation of the dialog. Before, it succeeded. The error will name attachment_layout, because that lookup runs first. Callers that build this binding some other way probably don't exist, since the constructor is private. Any code that wants attachments now reads binding.attachmentLayout.

For tests, I'd inflate the dialog layout and assert that attachmentLayout is non-null and is an AttachmentsLayout. I'd also check that the four existing fields still resolve to the same views by id. I'd test a root that lacks attachment_layout and check that the exception message names that id, then drop a later child and check that its id is reported instead. That confirms id is set before each lookup and the argument swap didn't silently break resolution.